The estore module's Excel helper in the `ability.constant` package shares the simple name `ExcelUtils` with other Excel helpers in the project, such as the mall one. That makes imports easy to confuse. The estore helper should get a distinct name and every import service should refer to it, with reading behaviour unchanged.

The material import service currently calls `ExcelUtils.getExcelDate(url, lines, startReadLine)` from `com.zenronix.pesapp.estore.ability.constant`. It fills `lines` in place and starts at `startReadLine`, and any exception is logged and rethrown as a `ZTBusinessException` with "处理Excel失败". Elsewhere there are other classes named `ExcelUtils` in other packages, including one under `mall.utils.old` that some controllers are being pointed at. A plain class name in an import therefore gives no hint which helper is meant.

I am renaming the estore helper to `EstoreExcelUtils`. I could instead keep the name and rely on fully qualified references, but that would leave the ambiguity in every caller. The call keeps the same arguments and the same error handling, so behaviour should not change. Every caller must switch together, or compilation fails. That covers the fixed-SKU, activity-commodity, pool-SKU, RS-goods, ELC-SKU and associated-word imports; the associated-word import passes a literal 2 as the start row. Any remaining references still need a check. A test should confirm that rows read from a sample sheet match for the same start line.